The "SELECTED_AUTO" marker for an automatic goal field is written out as a literal string in several places: the meter and fluid chart goal checks and the meter and fluid data-config defaults. If one copy drifts or gets mistyped, a chart stops treating its default goal as automatic. I want these places to rely on one shared definition so the default and the checks cannot fall out of step.

Right now MeterChart decides whether its scale is automatic by comparing the goal field name against the literal "SELECTED_AUTO". It also accepts a case-insensitive match with the localized "Fine-Engine_Chart_Automatic" label or an empty name, and in that case it sends "auto". FluidChart does the same check to decide there is no goal. The defaults in MeterDataConfig and FluidDataConfig build their goal ExtendedField with that same literal. The two configs extend DataConfigWithIntervalTime, so that base class is the natural owner of one AUTO constant. Both configs can refer to it unqualified, and the two charts can import it.

I keep the other two conditions as they are and only swap the literal for the shared constant, so behaviour stays the same as long as AUTO holds "SELECTED_AUTO". I still need to check that value, because saved charts probably store the literal. A test should pin down that a default MeterDataConfig produces "auto" for the scale, and that a default FluidDataConfig counts as having no goal.